The generated fragment wrappers, including the communication fragment one, refer to their tracing join points through short, unclear type and method names such as `org.a.b.c_2`, `org.a.b.g`, `org.a.b.e` and `org.a.c.b.e.a(...)`. These names are unreadable and probably do not match the AspectJ runtime the project builds against.

Each wrapper should use the standard AspectJ runtime API for its join points and the factory that creates them. The creation-time logging must behave exactly as it does now. The code should then compile against the normal runtime and be understandable to anyone reading it.

Here is what the wrapper does today. `onCreateView` builds a join point on every call with `org.a.c.b.e.a(joinPoint31, this, this, new Object[]{...})`. It passes that object to the static `aroundOnCreateView`, once as-is and once cast to `g`, together with `CreateTrackAspect.getInstance()`. `aroundOnCreateView` reads the declaring type name from the join point's signature, computes an indent from `CreateTrackAspect.depth`, and increments that depth. `initJoinPoints`, run from the static block, creates a factory with the file name "FragmentCommunication_.java". It then builds a "method-execution" static part from a method signature with modifiers "1", name "onCreateView", the declaring type "com.bm.ui.main.FragmentCommunication_", the three parameter types and names, no exceptions, return type View, and line 53. The result is stored in a field typed `org.a.b.e`.

The problem is the names themselves. Every factory call is a method called `a`, told apart only by its arguments, and the types are one-letter packages. Nobody can tell which is the join point, the proceeding join point or the static part without guessing. These names probably do not resolve against the AspectJ runtime the project depends on. What I want is the real API: `JoinPoint` for the dynamic part, `ProceedingJoinPoint` for the cast handed to the advice body, `JoinPoint.StaticPart` for the cached field, and `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`. The argument lists line up one-for-one. `makeMethodSig` takes the same seven strings, `makeSJP` takes kind, signature and line, and `makeJP` takes the static part, this, target and args. So the translation stays mechanical.

Another option would be to drop the hand-inlined weaving and declare an annotated aspect that a weaving plugin applies at build time. That would change how and where the timing code gets attached, and it would need build work across many wrappers. I am not taking that route. Keeping the existing inline structure and only correcting the types preserves the logging exactly, including the indent and the depth handling.

One detail is the cast from the result of `makeJP` to `ProceedingJoinPoint`. It relies on the runtime's join point implementation also implementing `ProceedingJoinPoint`, which I expect it does, but that is worth confirming. The declaring type string stays "com.bm.ui.main.FragmentCommunication_", so the logged class name does not change. `callSuperOnCreateView` takes the join point as a parameter it does not use. Its type should still become `JoinPoint` so that nothing refers to the old names.

The same substitution is needed in the sibling wrappers: `ChatFragment`, `FragmentConferenceListNew_`, `OrderListFragment` and the other generated fragments that cache a static part and route `onCreateView` through `CreateTrackAspect`. Some of them use fully qualified names inline, such as `(org.a.b.g) j`, rather than imports, so a search for the `org.a.` prefixes is more reliable than checking imports alone. The build dependency on the AspectJ runtime also needs a look to make sure it is actually declared.

A test should create this fragment and check three things. `onCreateView` must return the inflated view and must not throw on the cast. The signature's declaring type name must be "com.bm.ui.main.FragmentCommunication_". `CreateTrackAspect.depth` must be back at its starting value after the call. It should also check that the cached static part reports kind "method-execution" and line 53.